After a movie clip has been given a loop count and has played through it, starting it again (for example by switching to a new state) does not play that many passes again. The consumed count stays consumed. Also, switching state briefly shows a frame picked with the previous state's frame position. Each fresh start should replay the full requested passes and begin on the first frame.

Right now `setLoopTime` writes the requested pass count straight into `_mLoopTime`, with zero turned into one. The frame update then probably counts it down as passes finish. Nothing keeps the value the caller asked for. So once it runs out, `resset` only rewinds `_mCurrentIndex` and clears `_mIsEnd`. Any later start of play inherits an exhausted or partly used counter. The fix is to keep the requested count in its own field, `_mLoopCount`, and have `resset` copy it back into `_mLoopTime`. That way every path that restarts the clip through `resset` gets the full count: `setLoopTime`, the state change, and probably other callers I still need to check. The alternative is to restore the count in each caller, but that is easy to miss. The initialisation block has to set both fields to -1, so the default (probably "loop forever") survives a reset. The zero-to-one rule stays in `setLoopTime`.

In the state-change path, `updateTexture` runs before `resset`. So the first texture is chosen from the old `_mCurrentIndex`, which may not even be valid for the new state's frame count. I'll reset first, then update the texture, so the clip starts on frame 0.

A test should set a count of two and play to the end. It should then change state and confirm two full passes happen again, and that the first texture shown after the change is frame 0.